Some method names in the call activities have spelling mistakes. The overlay-permission helper is written with a stray capital ("OTher"), and the connection-lost layout setter is misspelled ("Lyout"). These names are awkward to read and to search for. They should read correctly everywhere, and behaviour must not change.

In ReceiveCallSActivity, the private method askForDrawOverOTherApp checks, on API 23 and above, whether Settings.canDrawOverlays is still false, and starts the permission chain if so. Two places call it. One is during setup, just before setView(). The other is in the permission result handler, once grantedPermissions equals permissions.length. The same misspelled private helper is also copied into DrawerActivity and ICallSActivity. ConnectionLostActivity has a public setConnectionLostLyout with the same kind of typo. Nothing here is broken, but the names hurt readability and make grepping harder.

I am renaming the method to askForDrawOverOtherApp in this file and updating both call sites. I am making the same rename in the sibling activities at the same time so the helper reads the same in every activity. Adding a shared helper in BaseAppActivity would be a larger refactor, and these bodies are not identical, so a rename alone is the right scope. The method is private, so a build confirms all callers are updated. setConnectionLostLyout is public, so I still need to search the project for external references. A test would only confirm that the permission chain still re-enters after a full grant and does nothing on an empty result.